The download-store helpers call Kotlin runtime utilities through the wrong owners. Null checks and equality come from kotlin.text.RegexKt, and collection and string helpers come from internal facade parts. These helpers should use the public, stable runtime entry points, so they link correctly and read clearly.

Today isDownloaded checks its receiver and the song argument with RegexKt.checkNotNullParameter. RegexKt is not where checkNotNullParameter is normally found. Intrinsics in kotlin.jvm.internal is. So the call probably does not resolve against the standard runtime, or at best only by accident. The sibling helpers have the same problem. They use RegexKt.areEqual, MathKt.collectionSizeOrDefault, EmptyList.INSTANCE, CollectionsKt___CollectionsKt.plus and the StringsKt__* parts. I could leave each of these where it is, or point them all at the public facades: Intrinsics, CollectionsKt and StringsKt. The facades are the stable names, so that is the way to go across the whole group.

For isDownloaded, only the import and the two null checks change. The "<this>" and "song" messages stay as they are. The try around recordFor stays too, and so does its != null result. What a test should pin down: a null store or a null song still throws, a recorded song returns true, and an unrecorded song returns false. I also need to look over the files not yet touched for any leftover RegexKt uses.